TimingActivity still imports ToastUtil from app.ads.common and a MapTypeToken helper. Other screens in the app now use the shared ToastUtil in app.device and Gson's TypeToken. This screen needs to move to the same utilities so it builds against the consolidated helpers. Behaviour must stay the same: the "too short, not recorded" toast, and loading of saved timer records.

Right now TimingActivity shows its "计时过短，不做记录！" warning with ToastUtil.showToast from app.ads.common. It does this when a timing session's endTime minus startTime is under 3000 ms. Saved timer records load through QfqStringUtil.fromJson from the MMKV key "key_timer_record". The list type comes from an anonymous MapTypeToken<ArrayList<TimerInfo>> subclass. Other classes such as BodyInfoActivity, MusicFragment and RewardManager are moving to app.device.ToastUtil, whose method is show. ExerciseTipsDialog and HealthManager are switching to com.google.gson.reflect.TypeToken. Leaving this activity on the old imports would split the codebase and probably break the build once the old helpers go away.

The fix is mostly mechanical. I swap the ToastUtil import and call show(this, ...) with the same message. I replace MapTypeToken with Gson's TypeToken and keep the anonymous-subclass getType() pattern, so the captured generic type is still ArrayList<TimerInfo>. Nothing else needs to change: the 3000 ms check, the warmup() calls and the fallback to an empty list when fromJson returns null all stay as they are. A test should check two things. A session under 3 seconds still shows the toast and is not stored. Stored JSON, including an empty string, still deserialises to a non-null list of TimerInfo.